On the home screen, book grid cards sometimes show no title, or the title reacts to taps when it should not. This happens after scrolling, because cards get reused. Every grid card should show its title, and only the "like" cards should react to taps on the title.

Several Epoxy models bind into the same HomeBookGridItemBinding: SectionGridItem, BookLikeItem and TopicStreamerItem. Their bind() methods set bookName.text and load the cover. BookLikeItem also attaches a ClickListenerAdapter to bookName. Since Epoxy recycles views across models with the same layout, state left by one model leaks into the next. The title click listener from a like card stays on a view later bound by a section or topic card. Probably some other model or binding path also hides bookName, and that hidden state carries over as well.

The fix is to have each bind() fully set the state it relies on. Every model sets bookName visible. SectionGridItem and TopicStreamerItem clear the listener with null, and BookLikeItem keeps setting its own. I'd rather do this than reset state in an unbind hook, because it keeps each model self-contained. Whoever hides bookName still needs a look. A test should bind a like card, rebind the same view as a section or topic card, and check the title is visible and has no click listener.